The view binding classes look up child views through an unclearly named helper under the j1 package, and each call needs an explicit cast. They should use the standard androidx view binding lookup so the code is readable and consistent with normal generated bindings.

Right now DiseaseItemBinding.bind imports ViewBindings from j1 and casts each result of findChildViewById to CheckBox or AppCompatTextView. Sibling bindings such as InfoItemBinding and DialogValuePickerBinding do the same thing through j1.a_2.a, another unclear name. I want every binding to depend on androidx.viewbinding.ViewBindings. Its findChildViewById is generic in the return type, so the explicit casts can go. The missingId label flow, the null checks and the order in which ids are assigned all stay as they are, so the exception still names the first missing id.

The j1 classes probably have to stay until every binding in the project has moved over. That needs a look, along with the build dependency on the viewbinding library. The casts become implicit, but a view of the wrong class under an id still throws at assignment, as before. A test should bind a layout that has both children and a layout that lacks title_tv, and it should check the error names that id.